The mod list view model's property names do not match what they hold, which makes the screen hard to follow and easy to break. `category` actually holds the `items_url` argument, `nextToken` holds `items_page_url`, and `pageNumber` holds the tag list id, not a page. The last one is especially confusing because the real paging state also has a page. The properties should be named after the arguments they carry, and the class description should match, so readers and future changes don't mix up URL, tag-list and page values. Loading behaviour must stay exactly the same.

The fragment copies its arguments into the view model. `items_url` goes into `category`, `items_page_url` into `nextToken` and `name` into `searchQuery`. When both URLs are blank, the tag list id is read into a local `pageNumber` and stored in the view model's `pageNumber`. The view model then routes on these fields. A non-blank `category` makes `reloadItems` call `fetchListItems`, which passes it to `service.getModItemsByPath`. Otherwise `fetchPageItems` checks them in order. A positive `pageNumber` goes to `getItemsByTagList`. Otherwise, a non-blank `nextToken` goes to `getModItemsPage`. Everything else goes to `getItemsPage` with the sort type. Both tag-list and page-URL requests also pass `mutableState.value.page`, the real page counter. So `pageNumber` sits right beside a genuine page number while meaning something unrelated. Likewise `category` and `nextToken` suggest a label and an opaque token, but the code treats them as paths or URLs.

I'm going to rename the fields to `itemsUrl`, `itemsPageUrl` and `tagListId`, matching the argument keys, and reword the class KDoc and the inline comments to use the new names. I considered wrapping the three modes in a single sealed type, since the routing effectively picks one of them. That would change how the fragment sets up the view model and how precedence is expressed, which is more than this needs. A plain rename keeps every condition, including precedence, identical. I'm leaving the fragment's local `pageNumber` and the `category =` named argument to `AnalyticsTracker.trackScreen` as they are. The first is local to one block. The second is that function's own parameter name, and the value passed to it (`itemsUrl ?: itemsPageUrl`) is unchanged.

Every reference has to move together. In the fragment that means `onViewCreatedHook`, the title check, the sort/save-all button choice, and the analytics call. In the view model it means `fetchListItems`, `fetchPageItems` and `reloadItems`, and probably `refreshItems`, which the comment says routes the same way. Any other code that sets or reads these public properties still needs a look so nothing keeps using the old names. Since these are ordinary `var`s, the compiler will flag anything I miss.

Because behaviour should not change, a test should pin down the routing. A non-blank `itemsUrl` gives a single `getModItemsByPath` call. A positive `tagListId` wins over a set `itemsPageUrl`. A `tagListId` of zero or below falls through to `getModItemsPage` when `itemsPageUrl` is non-blank, and to `getItemsPage` otherwise. On the fragment side, `items_url` should show save-all and hide sort, and a positive tag list id should show sort.